The getter methods in CachedEntityGetter name their local result variables poorly. Most of the conversation-side getters call their result conversationData, whatever entity they actually return: a permission, a read state, share info, statistics, co-host info and so on. The user association getters call theirs userData even though they return a ConversationStatus. This makes the methods harder to read and review, because the name says nothing about what is being fetched. Each local should describe the entity it holds. Behaviour must stay exactly the same, including log messages and placeholder fallbacks.

Each getter in CachedEntityGetter follows the same pattern. It takes a singleton entity model, calls selectById with the id, and casts the result. If the result is null it logs a "Did not find ..." message and replaces it with getPlaceholderEntityForId. The nullable variants instead return null. getNullableUserAssociationData also returns null for a row whose isPlaceholder() is true. getNullableConversationCoHostInfo returns whatever selectById gives. The logic is fine. The trouble is that the local variable is nearly always conversationData, or userData in the two user association methods. Those names copy one template and do not match the return types: ConversationAssociation, ConversationExtendedDetail, CoHostInfo, ConversationPermission, MessageReadState, FriendParticipantInfo, ChatShareInfo, PostStats, and ConversationStatus for the user association pair.

I will rename each local after the type it holds. The two user association methods and getConversationAssociation get association. The extended detail getter gets extendedDetail. Both co-host methods get coHostInfo. The rest get permission, readState, relation, shareInfo and statistics. These match the type names closely, so a reader sees at a glance what the method builds. I thought about one generic name like entity or result everywhere. That would fix nothing, since the current problem is already a generic name that gives no information. I also thought about renaming the methods to match, for example getConversationReadCount returning a MessageReadState. That would change the public API and force edits at every call site, which is more than this cleanup needs.

The non-nullable co-host getter is a little different. It takes its value from getNullableConversationCoHostInfo, not from selectById directly, and a comment there says the nullable variant applies no isPlaceholder() filter. I will keep that call and that comment, and only rename the local to coHostInfo in both methods. In getNullableUserAssociationData, the odd double space in the null assignment is not worth touching. I will keep the same shape so the edit stays a pure rename.

Each rename covers the declaration, any null check or placeholder assignment, and the return in the same method. A missed spot would not compile. Nothing else is affected because every variable is a method local. The log strings stay exactly as they are, since someone may be filtering on the "CachedEntityGetter" tag or the message text. The long overloads that delegate to the int versions have no locals to rename. The other getters in this class earlier in the file probably follow the same pattern. I should check them for the same mismatched names, but I will leave them alone unless they clearly need it.

I also need to check that no new name shadows a field or clashes with a parameter. The parameters are userId and conversationId, so association, relation and the rest are free inside these methods. I should still search the class for fields with the same names. If one existed, the rename would silently hide it.

Since behaviour does not change, no new test is strictly needed. Any existing tests around these getters should still pass as they are. If I add coverage, it should fix the contract the names now describe. For each getter, a stored row comes back unchanged. A missing row gives the model's placeholder for the same id. getNullableUserAssociationData returns null for both a missing row and a placeholder row. getNullableConversationCoHostInfo returns a stored row without any placeholder filtering.